The resize callback on `ResizeLayout.OnResizeListener` is named `OnResize`, with a capital letter. That breaks the Java convention that methods use lowerCamelCase, and it makes the listener read oddly next to other Android callbacks. It should follow the convention so callers implement a normally named method.

Right now `ResizeLayout` forwards `onSizeChanged` to `mListener.OnResize(w, h, oldw, oldh)` whenever a listener is set. The callback is part of the public nested interface. Renaming it to `onResize` breaks every implementer, so this is not a local change. `CommentListActivity` has an anonymous `OnResizeListener` that overrides `OnResize`, and it has to be renamed too, or the `@Override` fails to compile. There are probably other implementers, so I will search the project for `OnResize(` and fix each one in the same change. I am also renaming the setter's parameter from `l` to `listener` because `l` reads poorly; that change is purely cosmetic.

I could keep a deprecated `OnResize` next to the new method, but these are project-internal callers. A clean rename is simpler and avoids two methods that do the same thing. The behaviour stays the same: there is still the null check, and the four size values are still passed in the same order. A test would attach a listener, change the layout size, and assert that `onResize` gets the new and old dimensions.